The authentication service interface declares its return types with unclear names imported from `p00`: `v_2<T>` for calls that return a body, and `b_2` for calls that return nothing. Readers cannot tell what these types are, and the KDoc repeats the same names. The interface should state its contract directly in RxJava terms. Calls that return a body should return `Single<T>`, and the bodiless calls (`setForgotPassword`, `recoverMac`, `deleteAllSessions`) should return `Completable`. The endpoints, headers and request shapes must stay exactly as they are.

Today every method on `TamAPI` returns one of two types imported from `p00`. Typed responses, such as `authorizeUser`, `getQRCodeMac`, the OTP and passphrase calls, `generateOtpUnlockMac`, `unlockMac` and `forgotPassword`, return `v_2<SomeDto>`. The three endpoints with no response body return a bare `b_2`. The KDoc on `setForgotPassword` also explains itself in those terms, saying it "Returns b_2 rather than a typed v_2". These names say nothing about what the types are. From how they are used, `v_2` behaves like a single-value reactive type and `b_2` like a completion-only one, so I want the interface to say `Single` and `Completable` outright.

This is not confined to one file. `AuthenticationServiceImpl` passes these results straight through, for example `getQrCodeMac` returns `tamApi.getQRCodeMac(...)`, and its own signatures use `v_2<AuthTokenDto>`. `AccountsService` also uses `o_2` for `getAccounts`, which maps to `Observable`, and `NewToBankAPI` has the same `v_2` and `b_2` pattern. So I am changing the shared vocabulary across the service layer, and every interface and implementation that touches these types has to move together. Otherwise the overrides stop matching their interfaces.

I could introduce typealiases with readable names and keep the `p00` imports underneath. That would still leave a layer of indirection and a second name for the same thing. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly is the smaller and clearer step. The KDoc comments, which exist to explain the return types, then read naturally. For `TamAPI` I will replace the two imports, change each return type one for one, and reword the `setForgotPassword` comment to say it returns `Completable` rather than a typed `Single`.

Nothing else on the interface should move. The `@POST` and `@DELETE` paths stay the same, including the leading-slash ones the class comment describes as resolving against the host root. The `@Header` names, including the odd `client_id` on `forgotPassword` versus `client-id` elsewhere, stay as they are, as do `@FieldMap(encoded = false)` and `@Path("version")`. Only the declared return type changes, so request construction stays the same.

One thing needs a look. In `AuthenticationServiceImpl`, results are chained with a method called `v`, for example `postSetResetPin(...).v { snitch2faStatusCheckToAnalytics(it, "resetPin") }` and `.v(snitchLoginMacTimingToAnalytics(...))`. I need to confirm that this call still resolves once the receiver is `Single`. It is probably a side-effect operator, but I should check rather than assume. I also need to check that the Retrofit instance building these interfaces has an RxJava call adapter that produces `Single` and `Completable` from this `io.reactivex` package. If the adapter's types and the declared types disagree, the mismatch would probably only show up when the interface is created at runtime, not at compile time. The files not shown here that import `p00` types also need the same treatment.

For tests, compilation is the first check, because every override and every caller is affected. Beyond that, I want a test against a mocked HTTP server. It should pin down that `authorizeUser` returns a `Single` that emits a parsed `AuthTokenDto` with the form fields and version path intact, and that `deleteAllSessions` returns a `Completable` that completes on an empty 2xx and errors on a failing status. A check that the header name and value reach the server on a `client-id` call would guard against accidental changes to the annotations.